The format picker adapter does not plug into RecyclerView as a normal adapter. It extends an unclear RecyclerView type and overrides methods named a, e and f instead of getItemCount, onBindViewHolder and onCreateViewHolder. Its row colours and view lookup also go through opaque helpers. As a result, the list of format names and its selection highlight cannot be relied on to build, bind or display against the standard RecyclerView API. The adapter should behave as an ordinary RecyclerView adapter, showing every format and highlighting the selected row. The click handling that reads its fields must keep working.

Today FormatAdapter extends RecyclerView.e_2. It overrides a() to return items.size(), e(RecyclerView.a0_2, int) to bind a row, and f(RecyclerView, int) to inflate row_audio_format. Its inner ViewHolder extends RecyclerView.a0_2. When binding, a selected row gets xml_purple_round with a white text colour resolved through d0.a_2.d_2.a. Any other row gets a transparent background and black text. The title view is looked up through n6.a_2.w. These names are unclear, and none of them line up with RecyclerView.Adapter, where the framework expects getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Whether the adapter works at all depends on those odd names happening to match.

I intend to base the class on RecyclerView.Adapter and rename the three overrides to the framework names. onCreateViewHolder has to take a ViewGroup parent, which also needs a new import. Inflation with attachToRoot set to false stays as it is. For colours I will use ContextCompat.getColor. For the title lookup I will use ViewBindings.findChildViewById. Both are standard AndroidX calls, and they say plainly what the opaque helpers only hint at. The alternative would be to keep the odd base types and add wrappers around them, but that keeps the real contract hidden. The body logic stays the same: the null check on the title view, the l_2 row binding built from the LinearLayout root, and the branch on selection.

ConvertClickListener reads holder.getAdapterPosition(), adapter.selectedPositions, adapter.items and adapter.listener, and calls notifyDataSetChanged. So ViewHolder must extend RecyclerView.ViewHolder, and those fields must keep their names and stay accessible. I will keep listener public as it is now, and I still need to check that the visibility of items and selectedPositions suits that package. The l_2 binding class and its r field are unchanged. Other adapters in the project probably share the same odd base types and still need a look.

A test should pin down the following. getItemCount equals the number of formats. Binding a selected position gives the purple background with white text, and an unselected one gives a transparent background with black text. Inflating a row yields a ViewHolder whose binding wraps tv_audio_format_title. Clicking a row leaves only that position selected and passes its format to onFormatSelected.